The offline and paper-run-out dialogs on the selection screen still depend on an old dialog wrapper and on oddly named static callbacks in SelectionActivity. The other click and show listeners are moving to the plain androidx AlertDialog. Tapping the action button on these two dialogs should close the dialog and then carry on with the follow-up step, such as opening the scanner. It must not misbehave if the screen has gone away in the meantime.

Right now SelectionViewClickListener stores a DialogHolder and a SelectionActivity. Its onClick forwards to SelectionActivity.showOfflineDialog$lambda$118 for type 0, and to showPaperRunOutDialog$lambda$105 for any other type. What those callbacks rely on is unclear from their names. The neighbouring listeners, SelectionViewListener, PaymentClickListener and DialogShowListener, are all moving from DialogHolder to androidx AlertDialog. This class has to change the same way, or the dialog-building code in SelectionActivity can't construct it with the same dialog object. I'd rather not keep routing through those static callbacks. They take the old wrapper type, and the behaviour is short enough to live here.

Type 0 dismisses the dialog, then posts a small deferred task to the main-looper Handler after 300 ms. That task opens the scanner only if the activity is still alive by then. Other types do the same with task kind 1. The delay lets the dismissal settle before the next screen starts. The liveness check covers the user leaving or the activity finishing within that window. A quick double tap could probably post twice, which is worth a look. The constructor call sites in SelectionActivity still need checking so they pass an AlertDialog. A test should pin down that the dialog is dismissed at once and that the follow-up runs after 300 ms with the right kind for each type. It should also check that nothing runs if the activity is finishing.